The border-drawing callback no longer matches the bordered shape node it reads from. That node has been reworked, and the fields holding its outline shape and its border paint now sit under different names. As a result the callback either fails to compile or risks building the outline from the wrong object and painting with the wrong one. The callback should again build the outline from the node's shape and stroke or fill it with the node's border paint. This should hold for path, rounded-rectangle and plain-rectangle outlines alike, so bordered shapes keep rendering as before.

Right now the draw callback asks `borderedShapeNode.outlineShape` for `createOutline(size, layoutDirection, drawScope)`. It then branches on whether the result is a `PathOutline`, `RoundRectOutline` or `RectangleOutline`, and in each branch takes `borderedShapeNode.brush` as the `Brush` to draw with. The node's layout is changing. The shape used to create the outline now lives in the field called `brush`, and the paint lives in the field called `color`. The old `outlineShape` reference is gone. The old `brush` reference now points at the shape instead of a `Brush`, which probably would not type-check and would be wrong in any case.

I point `createOutline` at the node's `brush` field and read `color` as the `Brush` in all three outline branches. The branches must change together. If any one of them still read the old field, that outline kind would be the only one that breaks. I could add old-name accessors on the node to avoid touching this callback, but that keeps two names for one value and makes the already confusing naming worse. So I follow the node's fields directly. Everything else stays as it is: the `bl` fill-versus-stroke choice, the stroke-center offset and the top-left radius shortcut for round rects.

The file also needs imports for `LayoutDirection`, `CanvasScope` and `BitmapImage`. I still need to check where they are used in the rest of this file. A test should draw a bordered node with a path shape, a rounded-rectangle shape and a rectangle shape, in both fill and stroke modes. It should confirm the outline comes from the node's shape and the paint comes from its `color` value.